The full-song order screen class has the unclear name FullSongOrderView2, and its CP counterpart is CPFullSongOrderView, so the full-song screens have no clear, consistent naming. Rename them so the names read cleanly, and update every reference, including tests, so the build and test suite keep passing.

Right now CMMusicActivity builds FullSongOrderView2 for REQ_FULL_SONG and CPFullSongOrderView for REQ_CP_FULL_SONG. Code throughout the project refers to these classes by name: OpenMonthClickListener and FullSongOrderCallback hold FullSongOrderView2 as their owner, and the Javadoc on the ReqType constants names both views. The "2" suffix explains nothing, and I want the full-song and CP full-song screens to follow one naming scheme. So I'm renaming them to FullSongView and CPFullSongView. This is a straight rename with no change in behaviour. Both still extend OrderView and keep their fields and constructors.

Because the class is package-private, every reference should be inside the package, but I still need to check the remaining callers that aren't covered here. The tests check screen types with instanceof and with shown(...). That includes the wait in this entry test, which requires the top view to be the order screen and VISIBLE before it reads the priced qualities or clicks "取消". Those checks must switch to the new names. The assertions themselves stay the same, so a passing suite confirms the rename.